The record-item layout names its four included record slots include1 to include4. Those ids say how the views were built, not what they are. Other screens, such as the new-user screen, use the same old style: tvHeight, llCode, imgAvatar. We want the view ids in these input layouts renamed to clear, role-based names. Every Kotlin reference through view binding must follow, so the project still compiles. Nothing should change for users. Visibility of the delete and modify icons, and which record each click acts on, must stay exactly as today.

BindingInitializer binds the item view with InputItemBfRecordBinding. It reaches four included sub-layouts through the generated properties include1 to include4. For each slot it does two things. It shows or hides imgDelete and imgModify depending on adapter.editable, which it reads only once, at bind time. It also attaches click listeners. Delete clicks go to onFirstDeleteClick through onFourthDeleteClick, and modify clicks go to onFirstRemarkClick through onFourthRemarkClick. Each gets the holder, itemView, adapter and the clicked view. The logic is fine. The only problem is the names. The binding property names come straight from the android:id values in the layout. Once the include tags in the record-item XML are renamed to role-based ids, include1 and the others stop existing, and this file no longer compiles.

I am renaming the ids, not adding aliases or looking the views up by hand. View binding gives no way to give a property a different name from its id, short of a wrapper. A wrapper would only keep the unclear name alive. I considered findViewById with the old ids as strings, but that gives up the type safety binding provides. So the fix is a plain rename, here to item1 through item4. The numbering matters and must not change. Slot N is still read as the record at index N - 1, and the click handlers are already split by position. If item2 ended up wired to onThirdDeleteClick, deletes would silently hit the wrong record. So I need to keep each slot number paired with its First, Second, Third or Fourth handler, for both imgDelete and imgModify.

The nested ids imgDelete and imgModify inside the included layout stay as they are in this step. Only the outer include ids change, so the .imgDelete and .imgModify accessors still resolve. The visibility expression and its rule stay untouched: editable is read once, and later toggles do not update holders that are already bound. I am not fixing that here, because it is outside a naming pass.

The same convention applies elsewhere, so other files change with this one. In NewUserActivity, tvHeight and tvWeight become heightText and weightText. That covers the empty-field check, the ruler-dialog callbacks, and the getTvValue default value. llCode and llInfo become codeLayout and infoLayout in the step switch after the code is verified, and imgAvatar becomes avatarImage in the imageUrls observer. Each layout XML has to be renamed in step with its Kotlin code. The whole project also needs a search for any other binding, include, or constraint reference, such as app:layout_constraintTop_toBottomOf, that points at the old ids. Those are plain strings in XML, and the compiler will not catch all of them.

For verification, compiling catches most missed accessors. A test should still pin down the behaviour. In an adapter test with editable set to true, all eight icons should be visible. With editable false, they should all be gone. Clicking delete or modify in slot N should act on the record at index N - 1 of the holder's bound data. On the new-user screen, picking a height and weight should fill the matching text fields. Submitting with one of them empty should still show the incomplete-info toast.